The app still pulls in the AppLovin MAX native-ad SDK, and only for one click route in the shared click handler. We want the AppLovin dependency gone from this handler so the ad SDK can be dropped from the build without breaking compilation.

ClickHandler is a single View.OnClickListener that switches on an integer case and casts its target to whatever type that case expects. Case 7 casts the target to MaxNativeAd and passes it with the view to MaxNativeAdView.b. That branch and its two imports, MaxNativeAd and MaxNativeAdView, are the only reason this file depends on the AppLovin mediation package. The name b is unclear, and its exact effect still needs checking. I'm removing the case-7 branch and both imports. I'm not keeping a stub that does nothing, because leaving the reference in place would keep the SDK on the classpath.

Once case 7 is gone, any listener still built with that id falls through to whatever the switch does for unmatched values, and I haven't confirmed what that is. So I need to find where ClickHandler is constructed with id 7, probably inside the AppLovin native-ad view code, and remove those call sites too. Cases 6 and 8 are untouched. A build without the AppLovin dependency should compile, and clicks on the date-of-birth route (case 6) should still open the dialog.